The self-operated product period top-sales statistics job has three robustness gaps. Its dedicated thread pool is never shut down when the application context closes. A missing or unparseable job request is not caught before the request's fields are used. If the per-period statistics work fails on the pool, the failure is silently swallowed. The pool should be released cleanly on shutdown, a missing request should be logged and the run skipped, and failures for any period should appear in both the application log and the job log, naming the period.

The job builds `threadPool` in a `@PostConstruct` method with a `CallerRunsPolicy`, and nothing ever closes it. When the Spring context stops, its worker threads can linger and may keep the JVM alive or leak across redeploys. I'll add a `@PreDestroy` method that calls `shutdown()` when the pool is non-null. I'm choosing `shutdown` over `shutdownNow` so that any in-flight period computation can finish rather than being interrupted mid-write. The null guard mirrors the one already in `doExecuteOnCompanyId`, which covers a failed init.

In `doExecuteOnCompanyId` the code already bails out early when the pool is null. It then logs `JSON.toJSONString(req)` and goes on to read fields such as `req.getStatisticsDate()`. If parameter parsing yields null, that path probably ends in a NullPointerException somewhere deeper. A second early return right after the pool check is cleaner. It logs a parse-failure message to both `logger` and `XxlJobLogger`, matching the existing style.

The per-period work is submitted as a CompletableFuture. Nothing handles its exception, so a throw inside `statisticsPeriodTopSales` or the data loading disappears, and operators see neither the job-log line nor the timing line. I'll chain `exceptionally` onto that future. It logs the periodType and exception message to both loggers, keeps the stack trace in the application log, and returns null. Because of that, this handler only reports the failure; it doesn't rethrow it to anything that may join on the future. That is deliberate, so one failed period doesn't block reporting on the others. Broadcast periods, handled in the else branch, are untouched.

Tests should pin three things: a null req returns without touching the service, a throwing service call produces the periodType error log, and the destroy hook shuts the executor down.